If the search toolbar is reopened while its close animation is still running, the close animation finishes anyway. It hides the search bar and shows the toolbar, so search ends up closed even though it was asked to be open. Whichever state was requested last should win.

Each call to openSearch starts a fresh set of ObjectAnimator and ValueAnimator instances and then drops them. When a close is still running, its end listeners and its delayed toolbar fade-in keep going after a new open has started. The late close callbacks set the toolbar VISIBLE and the search bar GONE, which overrides the newer open. The fix is to keep the animators from the current call in a list. At the start of every openSearch they get cancelled and the list cleared, so only the latest request drives the views. This also makes the instant second run in the constructor cancel the animated first run.

Cancelling calls onAnimationEnd, so I still need to check that those listeners set nothing wrong before the new call writes its own starting state. The close path should also keep the 16 side margins when it resets the card geometry.

The test opens, then pauses the choreographer, closes, advances partway, reopens and resumes. It should then pin down that the toolbar is GONE and the search bar is VISIBLE.